When the half in-app shop dialog is closed, the game page is supposed to open. It never does: the server answers after the dialog is destroyed, by which point it no longer has a context. The game page should still open in that case.

In LinkOpenCallbackAlt the success path clears SvConst.clickAble, parses the token response, builds an Intent for SvWebViewLGActivity from controller.context, and starts it only if controller.context is non-null. The request goes out from the dialog's onDestroy, so the reply arrives after the fragment has detached. By then context is null, the null guard swallows the launch, and the user never gets to the game.

The dialog also keeps its own mContext, which is still valid after detach. I'll build the Intent from that and call startActivity on it directly, dropping the null check. I'm relying on mContext being non-null and probably set when the dialog is created, and that still needs a look. The test should dismiss the HalfInAppDialog, wait for the next started activity, and assert that it targets SvWebViewLGActivity.